The dashboard test checks that an empty period shows "-" summaries and zero counts for Activities, Materials and Surveys. It never checks what happens when a user taps one of those zero-count tiles. Tapping an empty tile should open no listing and leave the user on the dashboard, and a test should pin that down.

In summariesAndCountsFollowThePeriod, the test opens home and keeps only the dashboard's baseViewBinding. It switches the period spinner to Yearly and waits for the 75% summaries. It then waits for a period where both summaries read "-" and tasksRv reads Activities 0, Materials 0, Surveys 0. It stops there, so a regression where a zero tile still navigates to its listing would pass unnoticed. To check navigation I need the home screen's navController, which means I have to hold on to the result of openHome() instead of chaining straight to dashboard().

I will click the first child of tasksRv, the Activities tile. Then I assert that navController's current destination is still R.id.dashboardFragment. I am not sure the click handler already skips zero counts, so I will probably have to look at the tile's click handling too. Checking the first tile only is a narrow check. Materials and Surveys probably follow the same path, but I have not confirmed that.